The effect emitted when a user deletes an unsent local message is named `LocalMessageCreated`, which says the opposite of what it does. It removes the pending message from state. Anyone reading the reducer or actor is misled. The name should describe the deletion.

Right now, when ChatActor processes a DeleteLocalMessage command, it emits a `LocalMessageCreated` carrying only the local id. The reducer handles that effect by filtering the matching `localId` out of `pendingMessages`. So the behaviour is a deletion, but the name claims creation. Someone adding real local-message creation later could easily wire the wrong effect, or read the reducer branch as a bug. The class doc already notes it carries only the local id and no message content. That fits a deletion signal and would be odd for a creation event.

The fix is purely a rename to `LocalMessageDeleted`. I'm keeping the class in the same package and keeping its single `localId` field. The reducer's filtering logic stays exactly as it is. The only things to update are the class itself, its imports, the emission in ChatActor, and the `when` branch in ChatReducer. I should probably search the project for any other references, such as tests or logging. A test should pin down that DeleteLocalMessage yields this effect and that reducing it removes only the pending message with the matching localId while leaving the others in place.